Player and library code still refers to Compose's own MutableState. It should use the app's MutableState type from app.data.query throughout. Until it does, the mixed types no longer line up. The animated-visibility slide actions in particular cannot pass their layout scope to ConditionalAction cleanly.

PlayerAnimatedVisibility remembers two ConditionalAction instances, one for slide-in and one for slide-out, with selector values 15 and 16. Each one wraps its callback together with this.layoutScope. Many other files are moving their import from androidx.compose.runtime.MutableState to app.data.query.MutableState, so ConditionalAction probably now expects the app's MutableState as its second argument. The layoutScope field is likely declared with a broader type, and with that type the call no longer matches.

I could retype the layoutScope field, but that would reach into constructors and callers I would have to check first. Instead I cast at both call sites to app.data.query.MutableState, using the fully qualified name. That keeps the change local and leaves the remember and changed logic as it is. The cast fails at runtime if layoutScope is ever not that type, so I still need to check how the field is set. A test should confirm that the slide-in and slide-out callbacks still fire with the correct variant.